The safety-threshold screen for cable monitoring devices (DljcMenuSafeFragment) uses unclear local names. The parsed server response is called `passbean`, even though it has nothing to do with passwords. The list of thresholds that the edit dialog returns is called `lj`, which tells a reader nothing. Both make it harder to follow how the grid of high-temperature, temperature and battery-voltage limits is loaded and saved. The names should say what the values are. Behaviour must stay exactly the same, and the comments that mention these values should match the new names.

Today the fragment parses the response body into a `DljcBean` that it holds in a local called `passbean`. From that it fills `data1` in place with `MenuSafeBean` entries for `htw` and `htp`. It adds the `batVAlarm` value only when that field is not empty, and otherwise the cell shows "0" V, so the grid always has three entries. When the user confirms the edit dialog, the comma-separated result is split into `lj` and passed to `setSafeData(lj)`. That method puts `lj!![0]`, `lj[1]` and `lj[2]` into the request map as `htw`, `htp` and `batVAlarm`. Neither name tells the reader what it holds, so the read and write paths are harder to follow than they need to be.

The fix is a pure rename. `passbean` becomes `bean`, since it is just the parsed response. `lj` becomes `thresholds`, in the dialog callback, in the parameter of `setSafeData` and in its index reads. I could pick something more specific for the response, such as `safeBean`. But the local lives only inside one try block, so `bean` is enough. I also have to fix the comment in the yes-listener that says "makes lj null", or it will point at a name that no longer exists.

I keep everything else as it is. That covers the `!!` on the split result, the three fixed index reads and the `isEmpty` guard on `batVAlarm`. The comments already describe the current edge cases. A null dialog result leads to a null list. Fewer than three parts fails the index reads. Any extra values are ignored. Fixing those is a separate change and does not belong in a rename. Related renames elsewhere in the project belong to the same cleanup pass: `splis` to `parts`, `pamars` to `params`, and `textToastCamera` to a GPS-named field. This file only needs its own two names changed.

No tests are needed for a rename. If anything should be pinned down, it is that the request map still sends `deviceId`, `htw`, `htp` and `batVAlarm` from positions 0, 1 and 2 of the split input. It should also confirm that the grid still builds from `bean.data` in the same order. A compile check is the real guard that no reference to the old names is left.